The verify-code screen still reaches the app module through the old `com.lorledor.app.AppExportHolder` and its `appExport` property. Other login screens already use `AppServiceHolder.appService`. This screen should switch to the same holder so the module builds against one shared app-service entry point, and a successful verification should still restore app visibility.

After a successful verification (branch 1 of the observer, with `t` cast to Boolean), `InputVerifyCodeFragment` calls `AppExportHolder.appExport.onVisibilityChanged(visible = true)`. The activity is then closed. The login phone screen already calls `AppServiceHolder.appService`, so this fragment is probably one of the last users of the old holder. It needs to move to `home.badge.AppServiceHolder`.

I could rename every use to `AppServiceHolder`. Instead I'll import it with the alias `AppExportHolder`, which keeps the call sites readable and the edit small. I'll do the same in `WelcomeActivity`. Only the property name changes, from `appExport` to `appService`. The call keeps the named `visible = true` argument, so I should check that the new interface's parameter is also named `visible`. A test should check that verification success still calls onVisibilityChanged(true) once before the activity closes.